MerchantSignatureActivity still imports the auth contract from the old authcontract package and calls presenter.uploadImage. The shared contract now lives in app.branchbank.contract and names its upload method differently, so signature upload no longer compiles. Point the activity at the shared contract so merchant signature upload builds and works again.

MerchantSignatureActivity implements AuthView and holds a presenter of type Action, both currently imported from authcontract. After the signature is captured, it calls presenter.uploadImage with the signature file, the LOGON_TYPE preference as a string, the tag "csAuth" and "7". The other screens that share this contract, FragFaceCheckFragment, FragUserQualification and the merchant account fragments, are moving to app.branchbank.contract.Action and AuthView. They call uploadAccountIdCard with the same four-argument shape, a file and three strings. This activity needs to match them, or it won't build against the shared presenter.

I'll swap the two imports and rename the call. The arguments stay exactly as they are, because the call sites show the method's parameter shape is unchanged. Renaming the method back in the contract would mean touching every caller, so it's the wrong fix. I still need to check whether any other AuthView callbacks this activity overrides were renamed; the fragments swapped submit and submitCertification for fetchCustomerInfo. A test should check that the signature upload still sends "csAuth" with type "7" and the LOGON_TYPE value, and that the AuthUploadIDCardBean response is handled as before.